The exercise selection screen no longer matches the rest of the app. Its layout has been reworked with new view names, and the shared view model now exposes the chosen song differently. As a result, the code that fills the screen after loading no longer fits either one. Once the data arrives, the screen should hide its loading indicator and show the exercise-4 score followed by "s" as its subtitle. It should also fill its three exercise lists. Tapping any row should record that exercise as the current song and open the next screen, as before.

This closure runs once the exercise data is loaded, and it switches to the main dispatcher to populate the fragment. It reads `fragment.binding` and touches `textoPractice`, `loadingIcon` and `recyclerView1`, `recyclerView2` and `recyclerView3`. It builds the subtitle by appending "s" to the `songScore` of the first item whose `onlyExercise` is 4. Each of the three `ExerciseAdapter` click handlers records the tapped exercise through `viewModel.selectedSong().l(...)`. It then attempts navigation inside a try block. The layout, the fragment and the view model have all moved on, so none of those references line up any more.

The fix is to follow the new names rather than add aliases. The views are now `subtitleText`, `progressBar`, and `listRecyclerA`, `listRecyclerB` and `listRecyclerC`. I go through the fragment's `requireBinding` instead of `binding`. It is probably an accessor that insists the view binding is still present, which suits a callback that lands after a background load. The current song is now exposed as `currentSongLive`, so each handler calls `setValue` on it. That matches the creation-list adapter updater, which writes to `model.currentSongLive` and hides a `progressBar` in the same way.

`songScore` probably is not a String any more, so concatenating "s" directly no longer type-checks. I convert it explicitly with `toString()` before appending, and the visible text stays the score followed by "s". `setValue` runs on the main thread here because the whole block sits inside `withContext(Dispatchers.Main)`, so `postValue` is not needed. I keep the layout managers exactly as they are: a plain `LinearLayoutManager` for the first list and the two helper layout manager classes for the second and third. The navigation try blocks are left untouched.

Other callers of the old view ids, the old binding accessor or the old selected-song API still need a look so the project builds consistently. A Robolectric test should open the main screen and press `firstButton`. It should then assert that the destination is the selection fragment and wait until `listRecyclerA` has children. Next it should tap the row labelled with the first major exercise string and assert that navigation reaches `preExerciseFragment`. Ideally it also checks that the view model's current song is the tapped exercise and that the progress bar ends up gone.